In the upgrade list, a row whose app has no installed info keeps the icon, name, versions, size, description and interval of whatever app last used that recycled view. Also, every rebind hides the row's expandable details section. Rows should show only their own data.

When the holder has installedInfo, the binding code fills vh.icon, vh.name, vh.curVersion, vh.newVersion, vh.fileLength, vh.upgradeDesc and vh.interval. When it does not, nothing is written. Because convertView is reused, that row shows the previous app's text and icon. The fix is an else branch that clears every one of those fields: the icon background goes to null and each text to an empty string. It has to cover the same set the populated path sets, so no field can leak through. The tags on ignoreButton and the bottomMargin reset still run on every path.

The bind also forces vh.expandable to GONE every time, so any refresh or scroll collapses details the user opened. Visibility is probably owned by the owner's click handler, so I'll stop resetting it here and keep only the margin reset. That handler still needs a check. Tests should bind a populated row, rebind it without installedInfo and expect blank fields, and confirm an expanded section stays visible across a rebind.